Across the category UI, including AppInfo, parameter null checks and equality comparisons go through the unclear helper class D2.k_2, using single-letter methods f and a. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their readable names, with identical behaviour, so the code is easier to follow and maintain.

In AppInfo, the constructor calls D2.k_2.f on pkg and name together with their parameter names, which is a non-null parameter check. In equals, D2.k_2.a compares packageName and appName as a null-tolerant equality. Those meanings are clear only from the call pattern, and the same helper shows up across many files: FavoriteCategory, EmptyCategoryLambda, the navigation and bottom-bar lambdas, and FavoriteButtonCard. The kotlin.jvm.internal.Intrinsics class already provides these operations as checkNotNullParameter and areEqual. Importing it and calling those names is simpler than renaming or wrapping D2.k_2, which would keep a second, project-local copy of the same logic.

The change should be purely mechanical. The same argument names and message strings, such as "pkg", "name" and "$this$AnimatedContent", stay as they are. The icon.equals and lastUpdateTime comparisons are left alone. Every other caller of D2.k_2.f and D2.k_2.a needs the same treatment. A test should pin down that passing null for pkg or name still throws, and that equal and unequal AppInfo pairs still compare the same way.